Shared app settings live in more than one place, and the subscription screens don't agree on what they hand to the payment step. The plan pager passes a "payment key" and the subscribe dialog passes a user id, where both should pass the payee's UPI id. I want every purchase path to read that one value from one settings object, so buying a plan behaves the same from any screen.

Today the pager adapter imports AppConfig and CardAdapter from the common package. Both of its purchase branches call HollywoodSubscriptionBuyActivity.startPayment with AppConfig.getInstance().paymentKey: the branch where name, mobile and email are all non-empty, and the else branch. The subscribe dialog's listener imports a different AppConfig, from config, and passes userId into startPurchase. So the payee argument depends on which screen starts the purchase. That is the real bug, and renaming one field would not fix it while two settings classes exist.

I'm folding the settings into a single util.AppConfig with an upiId field. This adapter will import that class, and CardAdapter from core. Both startPayment calls will pass upiId, while price, type and product name stay the same. The listener and the shorts code also move to util.AppConfig. Any leftover common or config AppConfig users probably need a look so nothing keeps reading a stale class. A test should check that both pager branches and the dialog listener pass the same configured payee id, and that the empty-field branch still doesn't start a payment.